The preview code for the signature background builds its linear, sweep and radial gradient previews by passing bare numbers (0, 1 and 2) as the gradient type, with only a comment explaining what each number means. This is easy to get wrong and hard to read. The calls should say which gradient they mean, and each preview should look exactly as it does now. This fits a wider cleanup that replaces magic numbers across the app with their named meanings.

Right now the code reads two colours from `PreferenceHelper`, with defaults taken from resources, and calls `GradientDrawableHelper.getGradientDrawableByType` three times. It passes 0 for linear, 2 for sweep and 1 for radial, and a comment is the only thing that links those numbers to their meaning. If someone swaps the radial and sweep literals, nothing catches it except a visual check. The Android framework already names these values on `GradientDrawable`. The linear, radial and sweep gradient constants equal 0, 1 and 2, the same mapping the comment gives. So I can use those constants, import `GradientDrawable`, and delete the comment because the code now explains itself. I don't want to add an enum or my own constants in the helper. The helper takes an int, and it probably passes it on to the framework's gradient type setter, which I still need to check. If it does, the framework constants are the right vocabulary.

Nothing should change at runtime, because the values are identical. The one risk is if the helper reads the int as its own private code and not as the framework type. I'll read its body to confirm. The same cleanup goes into other files: SDK version checks move to `Build.VERSION_CODES`, the settings intent action moves to the `Settings` constant, and a float comparison changes to `0f`. A test should check that each of the three views gets a drawable whose gradient type matches its name.